Observer classes in the talnolor package implement a project-local ValueObserver type rather than the lifecycle library's Observer directly. Without that indirection, each class should be usable wherever an androidx Observer is expected (observing LiveData, mediators, etc.), and the codebase is easier to read.

FavoriteChangeListener today implements talnolor.ValueObserver and overrides onChanged(Object), switching on mode to call the same setter on LocationView with a Boolean cast. The Kotlin side already aliases androidx.lifecycle.Observer as ValueObserver in some places, so the local name is just indirection that hides what these listeners really are. I want FavoriteChangeListener to implement Observer<Object> directly, importing androidx.lifecycle.Observer and updating the override comment. The onChanged body stays as is. Object is the right type argument because the class receives untyped values and casts them itself.

The same swap has to happen across the sibling observers: SwitchObserver, LiveDataObserver, ObserverDispatch, LocationImageObserver, PersonalDataFragment.ResultObserver and the Kotlin ones, which use Observer<Any?> or, for the generic ObserverCallback, Observer<T>. Any casts to ValueObserver become Observer<Any?>. A test should check that a non-Boolean value still throws ClassCastException and that a Boolean reaches the view through either mode.